The zombielink Optional keeps its own copy of the value holder logic. It has its own get, isPresent and toString, which duplicates the shared Optional in coreutils. Make it reuse that shared behaviour, so there is one implementation that the rest of the code can rely on.

Today zombielink's Optional stores a private value and defines get(), an isPresent property and a toString that prints "Optional[%s]" or "Optional.empty". It builds instances only through a private constructor, a private no-arg constructor, and companion factories such as the one that returns Optional(it) or empty(). All of that logic duplicates com.dalralix.coreutils.Optional. I'll make the class extend the coreutils one and pass the value to its constructor. The private constructors and factories stay here so callers keep their current entry points.

This assumes the coreutils class is open, takes the value in its constructor, and offers get, isPresent and toString with matching names and output. I still need to check that, and also whether its get returns T? the same way. Callers that compare the toString text or call isPresent should probably keep working. A test should pin down that empty and non-empty instances report isPresent and get correctly, and that toString prints the same text as before.